Checking whether a message exists by its id currently deletes that message as a side effect. Calling the existence check should only report whether a row with that id is present for the given app key, and it should leave the stored messages untouched.

Right now `existsById` in `MessageStore` first confirms the table exists and then returns the result of `DbExecutor.delete` using the id selection built from `STRINGS[23]`. The name promises a read-only check, but the call removes the row, so any caller that merely asks "is this message stored?" loses the message. I want to query the same table with the same selection and argument. I'll project just the id column and decide existence by whether the cursor holds at least one row. The selection built with `StringUtils.joinWithSeparator` stays as it is.

A null cursor should yield false, and I must close the cursor before returning. The missing-table branch keeps logging a warning. I should probably look at the callers, since some may have come to depend on the delete side effect. A test should insert a message, call `existsById` twice, and expect true both times with the row still present. It should also check that an unknown id returns false.